The workflow test that checks refusing to submit while the mandatory Remarks step is unfinished is too lenient. It passes if the shown submit error merely contains the expected sentence, so extra or wrong text around it would go unnoticed. The test should require the error to read exactly "Mandatory step Remarks is not finished."

Today the await in the refusal test reads tv_submit_error only when it is shown and asks whether its text contains "Mandatory step Remarks is not finished." That lambda returns a nullable Boolean. If the await helper only treats a non-null result as done, a false would end the wait and the assertion would no longer be a real condition. A containment check also lets an error that repeats the sentence, appends a second message, or wraps it in other wording pass without notice.

I am changing the check to an exact match. I turn the view's CharSequence into a String with toString() and compare it to the sentence with ==. A plain CharSequence compared to a String is not reliably equal, so the toString() is needed. The result stays false until the shown view holds exactly that text. The later checks stay the same: the destination is still workflowFragment and the execution status is still "started". That pins down that the refusal keeps the user on the workflow with the submission not made.